In the live "select objects" popup, a guest the user taps can be overridden: whenever another page of guests finishes loading, the selection jumps back to the preselected guest. The user's own pick should stick once made, and the preselection should apply only until then.

Right now the item click handler calls getAdapter().setSelect(position) for the tapped guest. The load-success callback separately re-applies the preselection by calling setSelect(selectObjectsBean.getVipId()) whenever selectObjectsBean is non-null. That re-application exists so the preselection takes hold once the matching guest arrives in some later page. Because selectObjectsBean is never cleared, any load that completes after the user taps, for example a load-more, moves the selection back to the preselected vipId.

The smallest fix is to set selectObjectsBean to null in the click handler right after setSelect(position). Once the user has chosen, the load callback's null check skips the re-application. I'll also update the comment there to say the preselection is re-applied only until the user picks a guest. I'd rather not add a separate "user has picked" flag, because the existing null check already gates this path.

One thing still needs a look: whether anything else in the popup reads selectObjectsBean after a click, such as code that builds the result on confirm. If so, clearing it could change what that code returns.

A test should preselect a vipId, tap a different guest, let a further page load, and check that the tapped guest stays selected.